The recent-message digest code in RoomMsgRecentViewHolder matches custom message types by bare numbers like 19, 191, 193 and 24. These are hard to read and easy to get wrong. Type checks should use the shared, named message-type definitions so the code explains itself and stays in step with the rest of the app.

In RoomMsgRecentViewHolder the digest logic checks whether an attachment is a CustomAttachment, then switches on getFirst(). Type 19 is the assistant message. Inside it, subtype 191 returns the AssistantAttachment title. Subtype 193 returns the reply info title from AssistantReplyAttachment, or "[小秘书消息]" when the reply info is null. Type 24 returns "[升级信息]". The values are literals, so a reader has to know the protocol to follow them, and a renumbering in CustomAttachment would silently miss this spot. I am replacing them with the existing CustomAttachment constants: CUSTOM_MSG_ASSISTANT_MSG, CUSTOM_MSG_ASSISTANT_COMMON_MSG, CUSTOM_MSG_ASSISTANT_REPORT_AND_REPLY_MSG and CUSTOM_MSG_LEVEL_UP.

Java switch cases need compile-time constants. This works only if these fields are static final ints, which I should confirm. The return values, the casts and the break fall-through stay the same, so behaviour should not change. The same sweep is going through RecentListFragment, GiftAction, HomePartyPresenter and others, so this file should match them. A test can feed attachments with types 19/191, 19/193 (with and without reply info) and 24, and check the digest strings are unchanged.